Pressing Watch on a guide event reports success as soon as the session is handed to the player, even if playback then fails. Protected events do not play at all, because their DRM type names a registered provider that should hand back the real URL. The stored preferred audio language is not applied to playback, analytics never learn which event is playing, and Back does not stop a showing player. Watch should report success only once playback really starts, or the actual error. Protected events should play through their provider, and Back should stop and hide the player.

Today `StreamingPlayer.start(PlaybackSession)` stops any earlier playback and applies the caption language. It then builds the SimpleExoPlayer right away and plays `session.getSessionPlaybackUrl()`, choosing the UDP source for udp:// and the OkHttp sources otherwise. Nothing tells the caller how the start turned out. The engine listener only updates the playback status and sends analytics on PLAYING, on PAUSED or on an error. So the caller, `WatchAction`, runs `WatchSuccessTask` the moment `PlayerManager.play` returns, and a stream that errors a second later still counts as a successful Watch.

The protected-content gap has a similar cause. The player never looks at the session's DRM type. A `DmStreamingSessionObject` whose DRM type names a `ProviderBase` provider needs that provider to set up a session and return the URL to play. I split `start` into a front half that resolves the URL and a private `play(url, content)` that holds the existing ExoPlayer setup with the URI parsed from the given URL. With no provider, `start` calls `play` directly. With a provider, it fills a params map through `populateParams`, makes a request, and calls `startPlayback`. `play` runs from `onSessionReady`, and `onSessionError` becomes a start failure. `onSessionParams` is not used. `ProviderBase.get` has to change to match a DRM type such as "pelnovel" against the start of a provider id, ignoring case. I should check whether `getSessionDrmType` can ever be null, since the new `get` calls `isEmpty()` on the name it is given.

For the outcome I add a small `StartListener` with one `onStartResult(Exception)`, passed through a new `PlayerManager.play(session, content, listener)`. The old one-argument `play` keeps working by passing nulls. I considered having `WatchAction` poll `PlaybackStatus`, but the player already knows the exact moments. `reportStart` clears the listener before calling it, so the first outcome wins. `onIsPlayingChanged(true)` fires again after every pause and resume, and an engine error can come after playback has begun; clearing the listener stops those from calling it again. On an error, `reportStart` also hides the media view, because a failed start otherwise leaves an empty player on screen. A `populateParams` exception is reported the same way and returns before any request is made.

Stale callbacks are the main edge case. The user can Watch one protected event, press Back, and Watch another before the first provider answers. So I keep the current `providerRequest` and ignore ready or error callbacks for any other request. `stop()` now calls `stopPlayback` on an outstanding request and clears it before the existing check for a null `exoPlayer`, because during the provider phase there is no engine yet.

Other small needs fit here too. `start` takes the `DmEvent` and calls `Analytics.trackContent` before PLAYBACK_START. It applies `ClientUiCommon.preferredAudioLanguage`, and `loadAudioLanguage` passes a newly loaded language on to the player. `PlayerManager` gets a `stop()`. `MainActivity.onBackPressed` stops the player while `playerVisible` is set, instead of popping the content stack. `WatchAction` passes a listener that runs `WatchSuccessTask` on no error and `WatchFailureTask` otherwise.

A Robolectric test should drive Home, then Guide, then an airing event, then Watch. It should pin down several things: success only after the engine reports playing, failure when the stream errors, the player hidden again on Back, the preferred audio language among the track selector's parameters, and a protected event played through the provider's URL. It should also check that a late callback from an abandoned request is ignored.